The main screen hands off wrong or unchecked data to other apps. When a user dials a friend from the main screen, the dial intent carries the number without its leading "+", so the number is no longer in international form. The Legal and About menu entries are only checked against their configured URLs, never to see whether those pages actually load. Dialing should use the full international number, and both pages should respond successfully.

Today the main screen test expects the dial intent's data to be "tel:12015550143". That matches what the code produces, but it drops the "+" of the international number. The leading plus matters for dialers, especially when the phone is roaming or set to another country. The fix probably belongs where the call action builds its Uri. It should keep the stored "+1…" form rather than strip it down to digits. I want the test to require "tel:+12015550143" so the regression stays caught. Other places that format numbers for display or for channel names like user_12015550191 use the digits-only form, so I must not change those by accident.

For the Legal and About entries, the test currently checks only that the intent's data string equals R.string.legal_url and R.string.about_url. A wrong or dead URL in the resources would pass as long as it matched itself. I'll capture both data strings, keep the equality checks, then open an HttpURLConnection to each and require a 200 response. One edge case needs a look: if either URL redirects, the final status may differ, so the string values may need to point at the final address. The network check also makes the test depend on those pages being reachable.